On the search project list, tapping the collect icon of a project the server already reports as "已收藏" doesn't uncollect it. It sends a collect request again and the icon stays collected. A tap should toggle from the state the row actually shows, so users can remove projects from their collection.

The adapter picks the icon from the server status first: "已收藏".equals(getIs_Collect()) shows the collected icon. Only otherwise does it fall back to the local isCollect() flag. The tap handler in SearchProjectActivity decides and flips using only that local flag, which probably starts false for server-collected rows. So the tap takes the collect branch, and the icon can't change because the status still says "已收藏".

I'll make the click handler read and flip the status string ("已收藏"/"未收藏") instead. Decision and display then share one source. The adapter logic stays as it is, but its comments should say the status is both server-provided and flipped on tap. The flag fallback is just described as deciding the icon otherwise. A null status still counts as not collected, since the constant is compared first. On a non-zero reply the flipped status stays, as before. A test should check that tapping a row with "已收藏" triggers the cancel request, and that a row with a null status triggers collect.